The Compose-hosting fragments reach their layout and the empty-compose binding through an import alias of R.layout and the com.evridor.wepod.databinding package. These references should resolve to the shared project declarations instead, so that the fragments compile consistently and keep inflating their empty compose layout.

Right now this fragment imports com.evridor.wepod.R.layout under the alias AppResources and pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The other fragments in this group need the same update, so the fix should be the same everywhere. I keep the name AppResources but import it as a real declaration in com.evridor.wepod rather than as an alias. That way every call site in the body that uses AppResources keeps working without edits. For the binding, I point this file at databinding.FragmentEmptyComposeBinding.

The binding class is imported from different packages across the set: some files use databinding, some use binding, and others use l7. It is unclear why, so I still need to confirm that each one resolves to a class DataBindingUtil can inflate. The imports for ChequeScaffold from components and for the navigation graph stay as they are. A build is the main check, and a smoke test should confirm that the fragment still inflates its layout and hosts the NavHost.